The GST registration screen in the Android app fails in several ways, and users get no feedback when it does. On some device locales the wallet balance formatting crashes. If the wallet request fails, the loading spinner keeps spinning forever. Submitting an application or updating a payment can fail without any message to the user. The state check can throw when nothing is selected, and after redirecting a user away the screen keeps processing. I want these failures handled cleanly, with a clear message to the user, so the screen never hangs or crashes.

Right now the wallet handler parses UserWallet, rounds it by formatting with a DecimalFormat using the "##.##" pattern, then parses the result back with Double.parseDouble. That DecimalFormat uses the default locale. On locales that use a comma as the decimal separator, the formatted string is something like "12,5", and parseDouble throws a NumberFormatException. That is not a JSONException, so the surrounding catch does not handle it, and the activity probably crashes. I will give the formatter US symbols so the round trip always produces a dot. I prefer this to swapping in Math.round arithmetic because it keeps the existing display behaviour as it is.

Also in that handler, one branch builds an intent with NEW_TASK and CLEAR_TASK, starts it, and calls finish(). Execution then falls through into the TransactionStatus check, which can open a dialog on a finishing activity. An early return after finish() fixes that. The state check calls spinner.getSelectedItem().toString(), which throws if the spinner has no item yet, for example before its data loads. I will add a null guard and treat a missing selection like "Select State", so the user sees the same "Please select your state" toast.

The wallet error listener only logs. The loading gif never hides, and the user is stuck on a screen that cannot proceed. I will hide the gif and show an information dialog via HelperFunction.showInformationDialog, whose dismiss listener calls finish(). That matches how the Block status case already uses that helper. Leaving the user on the screen with no balance makes no sense, because the payable checks depend on it.

On the submit path, both a JSONException in the success handler and the error listener currently fail silently after dismissing the progress dialog. I will show HelperFunction.showErrorDialog with an "Application Failed" message in both places. In the payment update error listener, the existing Log.e calls toString() on the listener itself rather than on the error, so the log is useless. I will log error.toString() and show an error dialog there too. I still need to check that showErrorDialog exists with the signature (context, title, message). The ordering around progressDialog on the submit path also needs a look: the progress dialog is created after the request is queued, so a very fast error callback could in principle reach a null progressDialog. That is an existing issue I will keep in mind, but it is not part of this change.

Both the wallet request and the submit request currently call Volley.newRequestQueue(this), which creates a fresh queue and thread pool on every call and holds the activity. I will route both through RequestHandler.getInstance(this).addToRequestQueue. I need to confirm RequestHandler exists in the project as a singleton holding an application-context queue. Once both calls move, the RequestQueue and Volley imports may become unused, so I should check whether anything else in the file still uses them.

For testing, I want to run the wallet parsing under a German or French default locale and confirm it no longer throws and still shows a value rounded to at most two decimals. I also want to force a network failure on the wallet request and confirm the gif hides, the dialog appears, and dismissing it closes the activity. Other cases to pin down: the redirect branch must not also show the block dialog, submitting with a null spinner selection shows the toast, and submit or payment failures surface their dialogs.